The FeatureFlags class now keeps its shared map under a different name, and the old activeScreens field is going away. The deal home screen, and every other screen that marks itself shown for ad refresh, still uses the old name. It needs to use the current map so the build works and ads keep refreshing only while their screen is visible.

Today DealHomeActivity writes "OFFERS" into FeatureFlags.activeScreens in three places. It does this in onCreate, just before AppUtility.loadAdvertisement and outside the try block. It does it again in onResume, and it sets the mark to false in onStop. PageLoader reloads the ad HTML on each run only when the map holds Boolean.TRUE for the screen. It stops once the activity is finishing or destroyed. So the flag is the only thing that pauses refresh while a screen is stopped. I'm pointing every write at FeatureFlags.flags and keeping the same key strings and the same lifecycle placement. I won't keep activeScreens as an alias, because two names for one map invite drift.

The rename has to be complete in one pass. If any writer still used the old name, PageLoader would never see TRUE for that screen and its ad would silently stop refreshing. That covers DealScreenActivity, DealDetailsActivity, the credit-card and WoW-card screens, PreferencesActivity and PageLoader, plus files I still need to check. The same sweep also moves callers from getPreferenceStore to getPreferences. When I'm done, a project-wide search for activeScreens should come up empty. A test should check that after onResume, flags.get("OFFERS") is TRUE and after onStop it is FALSE, and that PageLoader reloads only in the TRUE case.